The ad SDK initializer no longer builds against the current project. It imports the async manager and the synchronized-iteration helper from packages that are gone. It drives Prebid through short, unclear member names rather than its documented setters and initializer. Its Lorvemex property-id check depends on Lorvemex result and error types and an internal Google ads class. I want it to compile against the shared app.concurrent and app.util2 packages and Prebid's public API. Behaviour must stay the same: valid and invalid Lorvemex ids are only logged, and Prebid setup still runs in the background.

Right now `initLorvemex` checks the property id through a long chain of `Result` and `Error` values. It first compiles the pattern `^[0-9a-zA-Z-_]{27}$`, wrapping any failure in `Error.a_2`. It then matches the id, turning a mismatch into `Error.d_2`. It then builds a bare `PropertyId()` and finally an `si0_2` instance. Each failure wraps the one before it and merges the `Parsing` and `UserInput` tags. All of this only feeds one of two `AdLogger.verbose` calls. The `PropertyId` never even receives the string, and nothing but the failure log reads the error chain, so the only thing that matters is whether the id matches the pattern.

I'll reduce the check to a single `Pattern.compile(...).matcher(lorvemexId).matches()` and branch on that boolean. I keep the pattern exactly as it is, including `-_` placed after the ranges, which Java reads as literal characters. An empty id still fails because the quantifier is exactly 27. The compile step cannot fail for a constant pattern, so the try/catch and its regex-failure error serve no purpose. The success log stays word for word. The failure log loses `${error.message} ${error.a_6}`, whose contents are unclear to me anyway. In its place it gets the plain text "Property Id: invalid format <id>", which matches the message the old mismatch branch built. I also drop the Lorvemex imports, the kotlinx `JsonObject`/`JsonPrimitive` imports and the `si0_2` import. I could instead keep the chain and only fix the imports, but that keeps this file tied to types whose members I can't name with confidence. It would also add a dependency on the Lorvemex SDK for what is only a format check.

For Prebid, the block writes `PrebidMobile.b`, `.e` and `.g`, logs through `LogUtil.d(6, PrebidMobile.d, ...)`, and calls `SdkInitializer.a` and `UserConsentUtils.a`. I'll switch to `setPbsDebug`, `setPrebidServerAccountId`, `setPrebidServerHost`, `LogUtil.error(PrebidMobile.TAG, ...)`, `SdkInitializer.init` and `UserConsentUtils.tryToSetSubjectToCoppa(false)`. The level 6 in the old log call is the error level, so `LogUtil.error` matches it. I keep our own null check on `Host.createCustomHost`, so a URL that yields no host still leaves the previous server host in place and writes only the log line. The order stays the same: debug flag, account id and host are all set before `SdkInitializer.init` starts. The COPPA call still runs inside the status callback for every status, failed ones included.

The background call becomes `asyncManager.runOnBackground`. I need to check that the injected type is now `app.concurrent.AsyncManager`. Other call sites in the project are converging on that name, replacing `runInBackground` and `execute`. `forEachSynchronized` moves to `app.util2`. Elsewhere it has become an extension on the collection, so the call sites in this file probably need the receiver form, and I'll check them. I'm also importing `AdSdkController.Listener`. I should confirm the class refers to it as a bare name, probably in the constructor or callback plumbing.

Admob, Xandr and Prebid are started from the same configure call. I need to make sure nothing in the new Lorvemex path can throw, so that a bad Lorvemex id still never stops the other SDKs.

Tests should cover `initLorvemex` with a valid 27-character id, which should log success. They should also cover the empty string, 26 and 28 characters, and an id containing a character such as '.', all of which should produce the problem log including the id. Another test should check that configure still starts the other SDKs when the id is invalid. For Prebid, a test with a fake async manager should verify that the account id, debug flag and host are set before `SdkInitializer.init`. It should also verify that a null host leaves the host unchanged and that the COPPA call runs whatever status is reported.